Tapping a comment row sometimes acts on the wrong comment. It happens after comments are inserted before it, and after removing a range leaves exactly one row behind it. Rows should always respond for the comment they currently show, so replies and actions reach the intended comment.

The adapter's click listeners keep the position they were bound with, as the existing comment says. When a comment is inserted at `offset`, only `notifyItemInserted(offset)` is called. Every row after it moves down by one but is not rebound, so its listener still holds the old index. I'll follow the insert with `notifyItemRangeChanged(offset + 1, commentList.size() - offset - 1)`. That rebinds just the shifted rows and leaves the new row alone, since the insert notification already binds it. When the insert is at the end, the count is zero.

The removal path already rebinds the rows that follow, but it is guarded by `startColumn != commentList.size() - 1`. That skips exactly the case where one row is left after the removed range, and that row keeps a stale index. The real condition is whether any row remains at or after `startColumn`, so I'll use `startColumn < commentList.size()`. A test should tap rows after each case and check that the tapped comment is the one acted on.